In an exam (not a practice session), when the test holds a single question, the next button on that question is simply disabled. The candidate can't submit and can't get past it. The result list shown afterwards is also empty even when questions were answered. What I want: an exam's last question, including the first one when it is the only one, offers "Submit" instead of going dead. After submitting, the results list should show the answered questions.

Right now, QuestionActivity disables buttonNextPracticeQuestion as soon as questionId reaches noOfQuestions after loading a question, whatever forActivity is. For practice that is fine, since there is nothing to submit. For an exam it leaves a one-question test stuck on its first question, so I'll disable only when forActivity is "practice" and otherwise relabel the button with the submit string. I'm keeping the disable for practice rather than changing both paths. The press handler probably already submits when the button reads Submit on later questions; that still needs a look, so the first-question path lands on the same submit route.

Separately, the results RecyclerView gets an adapter built over resultDetails, but the answered rows are probably collected in testResultDetailsList. That would explain why the list stays empty after submitting, so I'll point TestResultAdapter at testResultDetailsList. The test should take a one-question exam and check that the button is enabled and reads "Submit". It then picks option 2, presses the button, and checks that the sent result has correctAnswers and noOfAttemptedQuestions both equal to 1. Once the dialog appears, the RecyclerView should have exactly one child whose question text is "1. JVM?".